The privacy dialog no longer compiles against the shared utilities. It still imports the preference helper from the old `util` package and calls a screen-height method by its old name, but both have since been renamed or moved. The dialog needs to be updated to the current utility API so the common module builds again, with the dialog behaving exactly as it does now.

Right now PrivacyDialog imports `util.PreferenceUtils` and calls `PreferenceUtils.putPrivacyValue` in both `onDisagreeClick` and `onAgreeClick`. Each handler stores `pref_key_is_first_enter_app` (false on disagree, true on agree), then notifies the listener and dismisses. It also sizes the scroll view to 60% of the screen using `ScreenUtils.screenHeight(context)`. The utilities have probably been consolidated under `app.util`: the preference helper is now `PreferenceUtil` and the screen helper exposes `getScreenHeight`. So these references no longer resolve. The fix is purely a rename at each call site. I could add a typealias or a compatibility shim in the old package, but that keeps two names alive, so I'd rather point directly at the current API. I still need to confirm that `PreferenceUtil.putPrivacyValue` takes the same (context, key, boolean) arguments and writes to the same store. Otherwise users who already answered would see the dialog again.

Nothing else in this class has to change. The 0.60f factor, the key string, and the order of store, notify, dismiss all stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A useful test would check that agreeing and disagreeing persist true and false under the same key, and that the scroll height is still 60% of the screen height.